When a chat message fails to send, the chat screen gives no sign of it. The more panel closes and the send finishes as if it had worked. Users should see a short "发送失败" notice so they know the message did not go out and can retry.

Today `MessageStateRunnable.run` hides `moreLayout` and then switches on `message.getStateId()`. States 2 and 3 refresh the message. States 4 and 5 share one branch that calls `chatListFragment.sendFinish(message)`. State 4 means the send failed, but because it falls through with 5, the failure looks the same as success on screen. The only thing that tells them apart is the state id, and this runnable is the one place that acts on it.

I plan to put a `ToastUtils.showToast(activity, "发送失败")` call in the case 4 branch and let it fall through into case 5 on purpose. That way `sendFinish` still runs for failed messages, and the list keeps ending the sending state just as it does now. Splitting case 4 into its own branch would mean writing the `sendFinish` call twice. I also update the comment so that it says what 4 means, so the fall-through doesn't look like a missing `break`. I still need to check that `ToastUtils.showToast` accepts an activity context and is safe to call from this runnable. The runnable probably runs on the UI thread. A test should check that state 4 shows the toast and calls `sendFinish`, and that state 5 calls `sendFinish` without the toast.